In the contact editor, opening a number's type chooser and then backing out of it, including the custom-label screen, resets the type shown for that number. It shows Home or an earlier value instead of the number's current type. Separately, adding a company to an existing contact that had none does not reliably land on that contact. Both should behave as expected.

When the number-type chooser closes, the click handler hides `newContactView` and rebuilds the type row with `initNumtypeView`. One path passes a `type` value captured when the chooser was set up, which is probably stale. The custom-label path hard-codes `Phone.TYPE_HOME` as a default. Both ignore what `nounoa` currently holds, so a Mobile or custom-typed number can appear as Home after a cancel. The number object already knows its type, so I'll pass `nounoa.getNumberType()` on both paths rather than thread another variable through.

The company insert for a contact without an Organization row writes `String.valueOf(contactID)` into `RAW_CONTACT_ID`. A contact id and a raw contact id are different keys and only coincide by accident. I'll resolve the raw id with `findRawContactID` instead. I still need to confirm that it returns a usable id for every contact the editor can open.

Tests should seed a contact through the provider with a Mobile number, open the type chooser and cancel it, and check that the label still reads Mobile. For the company, they should add one to a contact that had none and check that the Organization row carries that contact's raw id and that the contact page shows the company.